When a GlobusGKEndpoint is managed by a state manager, its setters report each field change with a bare literal 0 as the set-type argument. That does not say the value came from user code. Changes to endpoint, globusSubmission and submissionID should be reported as user-initiated sets, the same way the other persistent entities in the project report theirs.

Each pcSet helper for endpoint, globusSubmission and submissionID works the same way. If pcStateManager is null, it writes the field and returns. Otherwise it hands the instance, the field index (0, 1 or 2 plus pcInheritedFieldCount), the old value and the new value to settingStringField or settingObjectField. The final argument is a literal 0. A magic number hides the intent and ties us to whatever value the constant happens to have. I'll pass StateManager.SET_USER instead, which is the same value the sibling entities (GSISSHExport, Configuration, JobSubmissionProtocol and others) are moving to.

The field indices, the old/new values and the unmanaged branch all stay as they are. Only the flag changes. I still need to check that StateManager is imported in this file. A useful test attaches a state manager, calls each setter, and asserts that the manager receives SET_USER together with the correct index and values.